Fetching the remote config for the mini-program window info leaves the HTTPS connection and its reader open after every request, whether it succeeds or fails. Each fetch should release its network resources when it finishes, so repeated calls do not leak sockets or streams.

Right now fetchRemoteConfig opens an HttpsURLConnection on a background executor, sets a 5000 ms read timeout, wraps the input stream in a BufferedReader and reads it line by line. Neither the reader nor the connection is ever closed or disconnected. When anything throws, for example a non-https URL failing the cast or a read timing out, the catch only reports 100502 to the callback. That path leaks too. Both objects are locals inside the try, so there is nothing a cleanup block could reach.

I'll declare con and bufferedReader as nullable vars before the try and assign them inside it. A finally block then closes the reader, swallowing any exception from close, and calls disconnect on the connection. Both use null-safe calls because a failure can happen before either one is assigned. I'm staying with the existing try/catch instead of using Kotlin's use {}, because a single finally covers the connection as well as the reader and keeps the callback behaviour unchanged. A test should check that disconnect runs on success, on a failed cast and on a read failure, and that onFail is still called with 100502.